Imports for shared helpers such as BR, ToastUtils and ColorUtil point at a jumble of packages that differ from file to file. Each should resolve to one agreed location, so the modules compile against the same shared classes and the code stays maintainable.

This activity imports BR from app.core.base.binding, and ToastUtils and ColorUtil from app.core.base.library. Other files across the modules reach the same helpers through many different packages, such as core.shared.app, lib.common.core and com.solvirix.zxy.library_base.util, or through module-local BR classes. The shared classes are settling in one home: BR in app.common.base.databinding, ToastUtils in app.binding.helper next to ScreenUtil and MainThreadPoster, and ColorUtil in com.solvirix.zxy.library_base.res. I only repoint these three imports. BluetoothService, MobileIdUtil, Logger2 and the BaseActivity/BaseApp imports stay as they are.

A blanket search-and-replace is tempting, but the old prefixes vary too much, so I fix each file's imports by hand. One point still needs a check: that the variable ids used in this activity's layouts exist in the shared BR. The real test is a full build of every module, plus a quick run that confirms toasts and colours still behave.